The file browser in this fragment misbehaves in several ways. A late empty reply for a directory the user has already left wipes the list that is on screen. Switching the type filter shows files unsorted. Tapping an item's row area toggles only the checkbox, not the full item click. The empty placeholder can crash when it is reused while still attached. Replacing the data leaves stale selection flags. The list should stay consistent and stable through these actions.

In the reply handler, the non-empty branch checks that the reply belongs to the current directory. The plain `else` has no such check: any empty reply nulls `typeFileMap` and clears the list, even when it is for a directory the user has left. I'll make it `else if (selectedDir.path.equals(dir.path))` so stale empty replies are ignored, matching the non-empty branch. When the type filter changes, the cached files go to the adapter unsorted. Wrapping them in `sortFiles` keeps the order the same as on first load. `onClickArea` calls `checkBox.performClick()`, which bypasses whatever the item click does. Calling `itemView.performClick()` runs the whole item handler instead.

The empty view is inflated once and cached. If RecyclerView asks for a new empty holder while the old one is still attached, for example during an animation, reusing it would probably throw because the view already has a parent. I'll inflate a fresh view whenever `emptyView.getParent() != null`. This keeps the caching, which is simpler than dropping it.

`setData` clears `selectedFiles`, but the beans in it keep `select == true`. Any of those beans that come back in the new list would show as checked while not tracked. I'll reset each one's flag before clearing, then call `notifySelectionChanged()` so listeners see the empty selection. A test should cover these cases: an empty reply for a different path leaves the list alone; filtered results come back sorted; and after `setData`, no bean is still flagged and the selection listener has fired.